The sync code calls the shared user API and the remote data managers with argument names that no longer match their parameters. Examples are `request`, `type`, `contentRequest`, `putRequest` and `putDelete`. The named arguments need to line up with the current parameter names so the sync layer compiles again and reads consistently.

UserMetricPreferencesRemoteDataManager calls `userApi.syncBulkGet` and `syncBulkPut` with `contentType` plus a named `request` argument. Some of the other remote data managers use their own stale names: `type`, `contentRequest`, `putRequest`, `putDelete`. The API functions now name their request parameters `bulkGetRequest`, `bulkPutRequest` and `bulkPutDeleteRequest`, with `contentType` for the type. Any call that still uses an old name fails to compile. I keep named arguments rather than switching to positional ones. The names make it clear which request goes where, and the calls follow the pattern already used across these managers.

The same mismatch reaches further out. Processors call the managers with names like `bulkRequest` and `request`, and the data managers with names like `id`, `modificationDate` and `data`. All of these need the same alignment, so I will check each call site project-wide. Nothing about behaviour changes. The unchecked casts to `BaseResponse<List<UserMetricPreferencesResponse>>` stay as they are. A successful compile plus the existing sync tests should confirm that get and put still use `USER_METRIC_PREFERENCES`.